Every place that starts a folder load copies the same few lines: it creates a single-thread executor, hands it a DateFormatter.LoadTask, and then shuts the executor down. This appears in VideoListFragment, VideoListFragment2, PlayListFragment and FolderListFragment, each with its own comment. I want a load to be started in one consistent way, so the threading rule lives in one place and the copies cannot drift apart.

Right now, in both the Main_Act and FolderDetail_Act branches of VideoListFragment, the code builds its own ExecutorService through Executors.newSingleThreadExecutor(), runs a new DateFormatter.LoadTask on it with the callback and getActivity(), and calls shutdown() so the thread ends after the load. The same block appears in PlayListFragment, VideoListFragment2 and twice in FolderListFragment. Only the comments and the callback and context passed to LoadTask differ. The loading behaviour itself works; the trouble is the duplication.

I am moving that block into LoadTask as a start() method that creates the executor, runs this, and shuts the executor down. Then each caller becomes one line, and the java.util.concurrent imports can leave the fragments. I am choosing this over a shared static executor, which the repeated pattern might seem to invite, because a shared executor would make loads queue. FolderListFragment's comment says each load gets its own executor on purpose, so that a load does not wait behind an earlier scan. The behaviour should not change: one executor per call, no concurrency limit, callbacks unchanged. A test should check that two start() calls in a row run at the same time, and that the worker thread ends after run() returns.